The swing view's score tap handler still points at the old SwingViewController. The main swing screen now lives in HomeFragment, so tapping a score must again be wired to the home screen. It should pick the comparison or history swing exactly as it did before.

ScoreClickListener holds a final controller typed as SwingViewController, takes it in its constructor, and logs under SwingViewController.TAG when a score is tapped. Its onClick then branches on AppConfig.compareMode. In compare mode the tapped swing becomes the comparison. Otherwise it becomes the history swing, and the compare id falls back to AppConfig.compareId. The controller that owns this state is now HomeFragment. ClubGridAdapter and ProgressDownTimer are being retyped to HomeFragment the same way, so this listener has to follow or it won't fit with them.

I'm only retyping the field and the constructor parameter and switching the log tag to HomeFragment.TAG. The click logic stays unchanged. I'll still need to confirm that HomeFragment exposes every member onClick reaches through controller, and that TAG is accessible. Whoever constructs ScoreClickListener must now pass the fragment, so those call sites need a look. A test should check both paths. In compare mode, tapping a score sets the comparison swing. Outside compare mode, it sets the history swing and uses the AppConfig.compareId fallback.